Several fragments in the app use local variable names that break the project's Java naming style and read as misleading. Some are upper-case or acronym-first, some look like member fields, and some sound like flags when they hold a count or a level. Examples are DNDIntentFilter, BatteryLevelFlag, DNDFlag, mIconView and childViews. These locals should be renamed to lowerCamelCase names that say what they hold. The behaviour of the app must stay exactly the same.

In ConfigWatchFragment, the intent filter for the DND update action is stored in a local called DNDIntentFilter. The battery receiver reads "battery_level" into BatteryLevelFlag, which is an int level and not a flag. The DND receiver reads "dnd_state" into a Boolean called DNDFlag. All of these start with a capital, so they look like types or constants, and one of them misstates what it holds. I'll rename them to dndIntentFilter, batteryLevel and isDndOn, which matches the existing isCharging beside them. The same kind of cleanup applies in other fragments. childViews becomes childCount in ServicesListFragment and PersonalInfoFragment, because it holds getChildCount(). mIconView becomes iconView in NotificationActionsFragment, because the m prefix wrongly suggests a field there.

This is a rename only. I am keeping Boolean as the type for isDndOn rather than changing it to boolean, so nothing changes beyond names. The extras keys, the defaults of 0 and false, and the receiver registration all stay as they are. Each name is local to one block. I only need to check that every use inside that block is updated and that no new name shadows a field with the same name. A compile plus the existing behaviour is enough to verify this. If there are tests, they should confirm that a missing battery_level still sets level 0 and a missing dnd_state still sets DND off.